The video list has three robustness problems. Toggling the shared flag can crash if the adapter's Realm is already gone. A negative adapter position (for example while an item is being removed) can make item lookup throw. When rows are recycled during fast scrolling, a slow thumbnail decode can finish late and put the wrong video's image on a row. The list should avoid crashes and always show the correct thumbnail.

The shared-toggle handler calls `realm!!.copyFromRealm(it)`, so a null realm throws. The line after next already uses `realm?.video()`, which shows the code expects realm can be null. I'll use a safe call and `return@let` so the toggle does nothing when there is no realm. `getItem` checks only `position < data!!.size`. A `RecyclerView.NO_POSITION` of -1 passes that check and reaches `data?.get(-1)`, which throws. Adding `position >= 0` makes it return null, and the comment says callers already skip null items. The `data!!` on an unset collection is unchanged.

For thumbnails, `loadThumbnail` subscribes and always calls `setImageBitmap` on the view, even if the holder has since been rebound to another uri. I'll store the requested uri in `view.tag` before starting the work and compare it on the main thread before setting the bitmap. Disposing the previous subscription per holder is another option, but the tag check is smaller and handles any stray completion. It only works if nothing else uses that view's tag, which still needs a look. The fallback drawable set inside the callable probably isn't guarded. Tests should cover getItem(-1) returning null, a toggle with null realm not crashing, and a stale decode not overwriting a rebound view.